The record-store settings code and a couple of nearby helpers have needless boilerplate. Locals are set to null or -1, reassigned, and then returned. One output buffer is taken from the stream once before anything is written and then again after. Boolean results are spelled out with if/else returning true or false. This is a cleanup: the code should read directly, with behaviour exactly as it is now.

In RmsParameterStore, readRecord fetches the record bytes and then stores the result of decodeValue in a local before returning it. decodeValue skips the key with one readUTF and reads the value into a temporary. addRecord starts id at -1, reassigns it from store.addRecord, and returns it. The encoding helper is the oddest: it calls baos.toByteArray() once before writing anything, discards that array, and calls it again after dos.close(). That first copy is useless work. My plan is to return each expression directly. The encoder becomes write key, write value, close, return baos.toByteArray(). The declared throws clauses and the order of stream operations stay as they are, so exceptions propagate exactly as now.

The same pattern shows up in two other places. The record filter compares parameterName with name, and the tree node's enumeration checks in hasMoreElements whether index < size. Both collapse to returning the comparison itself. Since nothing semantic changes, a round-trip test is enough: encode a key and value, add the record, read it back, and check the value survives intact, including an empty string.